The catalog screen's pull-to-refresh indicator is wired to the wrong content. The composable slot the screen fills with `CatalogContentLambda` receives a `SwipeRefreshState` and a trigger distance. The lambda instead treats its first argument as a `TransactionType` and draws a payment row through `Payment.content`. When the swipe-refresh container calls it, the cast fails, so the indicator never appears.

The lambda should accept the swipe-refresh state and distance and draw the standard refresh indicator in the theme's primary colour. It should keep the existing recomposition and skipping behaviour unchanged.

Right now the generic `invoke(Object, Object, Object, Object)` casts its first argument to `TransactionType`. It unboxes the second through `((Dp) o1).s()`. The typed `invoke` then calls `Payment.content`, passing a colour taken from `getColors(...).j()`. The accessor names `s()` and `j()` are unclear, and so is which theme colour `j()` returns. The trace string places this at lambda-1 of the catalog screen. The function shape is a state, a float distance, a composer and a changed mask, which matches a swipe-refresh indicator slot. Handing this lambda a `SwipeRefreshState` therefore throws on the very first cast.

I retarget the lambda rather than rebuild it. The parameter type becomes `SwipeRefreshState`, and the call becomes the swipe-refresh indicator through the `Bridge` helpers. The shift button contents in this same change already use `Bridge` for Icon, padding and dp. I unbox the distance with a `Bridge` helper instead of the opaque `s()` accessor. I take the colour through a named primary-colour accessor rather than `j()`, so the intent is readable and the conversion lives in one place. The `Dp` import is then unused, and the `sale` imports go too.

Several things stay exactly as they are: the `checkNotNullParameter` check on `s`, the dirty-bit calculation and skip logic, and the trace key 1687107904 with its start and end calls. The argument layout passed on is also unchanged. That means the same positional defaults, the forwarded mask `(dirty & 14) | (dirty & 112)`, the 0 and the 3964 default mask. Keeping these means stability comparisons and skipping behave as before. I still need to confirm that the indicator's parameter order really lines up with those sixteen positions. I also need to check that other code referencing this lambda's typed `invoke` with `TransactionType` is updated.

A test should call `INSTANCE` through the four-argument Object `invoke` with a `SwipeRefreshState` and a boxed dp, and check that no cast exception occurs. It should also check three things reach the indicator: the same state, the unboxed distance, and the primary colour from `MaterialTheme`. Finally, it should check that the forwarded changed bits equal the low two parameter slots of `dirty`.